Several UI test classes (hot topics, car clubs, lottery, merchant centre) mix two kinds of test: journeys a user takes from the launcher, and checks of the server's rules made by calling the HTTP helper directly. The classes should cover only the screen journeys, so that each says what it tests and a rule failure is not reported as a screen failure.

In HotTopicsTest, onlyAuthorsDeleteCommentsAndOnlyThePosterTheTopic never opens a screen. It calls YouLe.hotComment, deleteHotTopicComment and deleteHotTopic as anonymous, USER and PRESENTER. It expects "401", "forbidden" or a "999" prefix, and counts rows in Store, including that deleting a topic clears its comments. ClubsTest, LotteryTest and MerchantCentreTest have the same kind of tail, and their class comments even say "the server's … rule". Those checks belong with the backend's behaviour, not with the launcher journeys. So I take them out of these classes instead of adding more tests to them. Whether each rule has a home elsewhere still needs a look, so the cover is not lost.

Taking them out leaves helpers and imports unused. HotTopicsTest's static text goes. So do ClubsTest's next and text, LotteryTest's dialogText and errorCode, and MerchantCentreTest's dialogText. So do imports such as assertTrue, EditText, JSON, LotteriesWin, YouLe and ApplyBusiness. HotTopicsTest.text and LotteryTest's dialogText are package-visible, not private, so I have to check no other test in the package calls them. TextView may also go unused in HotTopicsTest. The class comments need trimming to match. The remaining journey tests should compile and pass unchanged. Wherever the rules end up, they should still pin down 401 when logged out, forbidden for non-authors, and comments cleared when their topic is deleted.